The heart rate test opens the monitor screen directly, so it never checks the route users actually take: Settings, then the heart rate monitor entry. If that entry stopped opening the monitor screen, the test would still pass. The test should start from Settings and tap the entry. It should confirm this lands on the monitor screen, then carry on with choosing a device from there.

Right now the test builds HRMActivity with Robolectric and no intent, then taps chooseButton and follows the device list. That covers the screen itself but not how a user reaches it. A wrong intent on the preference, or a missing manifest entry, would go unnoticed. I want the test to begin at SettingsActivity, find the row for the "heartRateMonitor" preference, and click it. Then I take the next started activity from the shadow and build HRMActivity from that same intent, so any action or extras set by Settings carry through.

I'll click the row through the ListView with performItemClick rather than calling the preference's handler directly. That goes through the same path a user's tap does. To find the row, I compare each adapter item with findPreference("heartRateMonitor"). To check the target, I resolve the intent through the package manager and compare the activity name with HRMActivity's. That works whether the preference uses an explicit component or an action. If the preference is missing or opens nothing, getNextStartedActivity returns null and the test fails when resolving it, which is the failure I want. The test needs an import of SettingsActivity. The rest of the flow, device choice and pairing, stays as it is.